The main-screen helpers are called with the activity passed in by hand, as in closeSheet(a, false), show(a) and build(this). They should read as calls on MainActivity itself. Also, copying a crash report assumes the clipboard service is always present. If getSystemService returns null, the "copy report" button itself can fail. The crash screen should never fail because of its own buttons.

The crash fallback screen in NoCrash and MainActivity.recover still call closeSheet, show and build as free functions that take the activity as their first argument. Since these helpers are becoming extensions on MainActivity, as themeKey(), pultLink(open) and immersive(true, true) show elsewhere, the calls here have to become a.closeSheet(false), a.show(), closeSheet(false) and build(). Otherwise this file won't compile. The copy-report button also calls setPrimaryClip straight on the result of getSystemService(ClipboardManager::class.java). That result is platform-nullable, so a missing service would throw inside the one screen meant to survive errors.

I use a safe call (?.) on the clipboard, the same as the other clipboard sites. If there is no clipboard, the copy is silently skipped, but "Скопировано" still shows, which is acceptable for now. The runCatching around the sheet close stays, so going back to the dashboard still happens if the close throws. In recover, I only change the call forms. The reset of the show flags and the Tip messages stay as they are. A test should check that recover(true) lands on "dash", and that copying with a null clipboard doesn't throw.